Several view bindings and dialogs look up view IDs through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` namespace. The appoint-time dialog binding is one of them. They should resolve IDs the normal way, so they stay consistent with Android resource conventions and keep building against the generated resources.

DialogPayAppointTimeBinding's bind method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.rv_date_appoint_time`, `rv_time_slot_appoint_time` and `tv_title_appoint_time` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It is unclear why `ViewIds` exists. Android's generated `R` exposes view IDs as `R.id`, which is what these layouts' IDs probably live under, so I'm pointing every lookup there. Keeping a parallel holder would mean keeping it in sync for no benefit.

The lookup order and the break-on-null behaviour stay as they are, so the exception still names the first missing view. The same rename has to reach the sibling bindings, including PopuwindowAppointTimeBinding, where the `R.ViewIds` import goes away. It also has to reach OrderTimeSelectDialog, ShareDeliveryRestaurantBeyondDialog and any other reference that still needs a look. A build plus inflating the appoint-time dialog should confirm that every ID resolves to a real view.